Screens that copy text such as a number or contact detail, or that open another app, each handle this on their own. When no app can handle an intent, a screen can crash. Wanted: one shared way to copy text with a "copied" toast, and one to launch an intent that shows a "no app found" toast when nothing can handle it.

AppUtils already holds small static helpers, such as getAccentColor and showToast, and other code is moving onto them. ViewClickListener, for example, now calls AppUtils.showToast and AppUtils.getPreferences in place of extension helpers. Copying to the clipboard and starting an outside activity are still missing. Calling context.startActivity directly throws ActivityNotFoundException when nothing resolves the intent. Contact actions from other apps, like the new ContactAction rows, make that case more likely. So I am adding copyToClipboard and launchIntent here as @JvmStatic, which keeps them callable from Java like the rest of the object.

copyToClipboard sets a plain-text primary clip. It uses the text itself as the label and then shows the copied_to_clipboard string. launchIntent catches only ActivityNotFoundException and shows no_app_found in its place. Both strings need to exist in resources. Callers that start activities from a non-activity context still need the NEW_TASK flag on their own intent, which I should check at each call site.

Tests should pin down two things. First, an unresolvable intent yields the toast, not a crash. Second, the clip text matches the input.